Composables get the Android context, configuration and view through several different local holders: an unclearly named p0_2 in places, AndroidCompositionLocals, AndroidLocals and PlatformLocals in others. They should all use the standard Compose platform locals, so that everything reads the same values and is easy to follow.

In this lambda, the AnimatedVisibility content reads its Context by consuming p0_2.b from l1. It keeps p0_2.b in an r3_2 local and casts the consumed result to Context. The name p0_2.b says nothing about what it holds. Other screens do the same job through p0_2.a, AndroidLocals.LOCAL_CONTEXT, PlatformLocals.view and similar holders. Mixing holders like this makes the code hard to read. It could also make a consumer read a different CompositionLocal than the one the platform provides, which seems possible but still needs a look. I will point every consumer at AndroidCompositionLocals_androidKt: LocalContext, LocalConfiguration and LocalView. I will not keep or rename the project's own aliases.

Here I only swap the import and the read of the context. The consume call and the cast stay the same. The local is still declared as r3_2, so I need to check that LocalContext's type fits that declaration, or the type needs adjusting. The favorites, settings, theme, home and screen-content files get the same change. After that, any holders left without users can probably be deleted. A test should confirm that each composable receives the Context, Configuration and View the host supplies, for example that screenWidthDp comes from the provided Configuration.